The cutout implementations still extend a base class in the `notch` package and override callbacks named `onPrepare` and `onAttach`. The status bar manager now holds a `CutoutBase` from `app.statusbar` and calls its lifecycle-style methods. This class needs to follow that API so the manager's create and resume calls reach its cutout handling, and so it builds against the shared base.

Right now this reflective cutout class extends `notch.CutoutProvider`, takes `StatusBarCallback` from that package, and overrides `onPrepare` and `onAttach`. Its `onPrepare` calls `onAttach` first. It then refreshes the window through `ConfigHelper` when `hasCutout` is true. `onAttach` calls super and applies the alternate cutout flag when a cutout exists. The manager has already switched to `CutoutBase` and now calls `onCreate`, `onResume`, `onStart`, `onPause`, `hasCutout` and `getCutoutHeight`. Until this class follows, the manager's calls probably skip this class's logic, or the class won't compile once the old base is gone.

I change the imports to `app.statusbar.CutoutBase` and `app.statusbar.StatusBarCallback`, then rename `onAttach` to `onCreate` and `onPrepare` to `onResume`, as the sibling classes do. The call between the two methods has to be renamed too, so `onResume` still calls `onCreate` before doing its own work. The `@Override` and `@RequiresApi(26)` annotations stay as they are. I also need to check this class's other methods for any override of the old `applyCutout` or `onRelease` names. A test should confirm that a call to `onResume` through a `CutoutBase` reference still sets the cutout flag and refreshes the window on a device that has a cutout.